This intent helper, like many files across the app, calls a null-check helper through a class and single-letter methods whose names are unclear (`p`, `o`, `P`). It does not read as ordinary Kotlin-runtime code and is hard to follow. Point these calls at the standard Kotlin runtime checks under their real names, across the related files, so the code is readable and maintainable. Behaviour must stay the same.

Right now `putEnumExtra` and `getEnumExtra` guard their arguments and results through `gq.Intrinsics`, with calls named `p`, `o` and `P`. From the call sites, `p` takes a parameter and its name, `o` takes an expression result and a label such as "putExtra(...)", and `P` takes no arguments and sits where a reified type would be needed. Those shapes match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `needClassReification`. So I'll import `kotlin.jvm.internal.Intrinsics` and use those names. The sibling files get the same treatment: Rx `Observable` and `map`, `javax.inject.Inject`, Dagger `Module`/`Provides`, `Singleton` and `NotNull`. A half-migrated tree would mix both names, so everything that still points at `gq.Intrinsics` or the other unclear imports still needs a look.

I'm keeping the logic exactly as it is. The single fixed key based on `Enum.class.getName()`, the -1 sentinel that gives null, and the ordinal lookup that throws when the value is out of range all stay. This is a renaming pass, not a behaviour fix. The no-argument call may throw at runtime when reached from plain Java, since no type is reified, so it's worth checking whether these helpers are actually called and from where. A test should check that a null intent or null victim still fails the parameter check with the same argument name, and that an intent with no enum extra still returns null.